The Location DAO implementation is written against types and methods whose names are unclear: a database class q_2, an adapter i_2, a statement k_2, and calls such as d(), e(), B(), i(), o0, V0, L and W. Nobody can tell from reading it what an insert does, how values are bound, or how the latest-location flow is built. The same unclear database type leaks into the test and the app database base class. The DAO should read as ordinary Room code, behave exactly as it does now, and keep the existing test passing.

Today LocationDao_Impl holds a q_2 as its database and an anonymous i_2 as its insertion adapter. The adapter's e() returns an INSERT OR ABORT statement into `Location` with fifteen placeholders, where the id goes through nullif(?, 0). Its bind method writes the fields in that column order, using o0 for longs, W for doubles, L for strings and V0 for nulls. A separate untyped i(k_2, Object) method casts its argument to Location and hands it to bind. insert calls d(), e(), the adapter's j(), B(), and i() in a finally block. observeLatest acquires a t_2 via g() and wraps a Callable with androidx.room.a_2.a. The Callable reads through l3.b_2.b and looks up column indexes with l3.a_2.e.

From the comments and the call shapes, these names map onto Room's public API. The assertion comes before the transaction, which begins, is marked successful and ends. The statement is acquired and released, the query goes through DBUtil, and the indexes through CursorUtil.getColumnIndexOrThrow. The code itself is fine; the problem is that it is unreadable. So I want to rename, not rewrite. I bind the field to RoomDatabase and make the adapter an EntityInsertionAdapter<Location> with createQuery(). The statement becomes SupportSQLiteStatement with bindLong, bindDouble, bindString and bindNull. insert uses assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The flow comes from CoroutinesRoom.createFlow with RoomSQLiteQuery.acquire and release.

Because the adapter becomes generic over Location, the untyped i(k_2, Object) bridge with its cast is no longer needed. bind can override the typed method directly, so I mark it @Override; the compiler then checks the signature. I could keep a hand-written Object overload, but it would duplicate what the generic base already gives and reintroduce a cast.

The behaviour I must not disturb is the details. The SQL text stays byte for byte, including nullif(?, 0) and ABORT. Parameter indexes 1 to 15 must keep matching the column order. id, zip, lat and lon stay bound without null checks. Every nullable string keeps its null branch. The timestamp still goes through the DateConverter, and a null result still binds NULL at 15. observeLatest keeps the same query text, zero arguments, the "location" table set and the finalize release. Cursor reading keeps looking columns up by name, so row mapping is unaffected. The static getDatabase accessor used by the Callable must return RoomDatabase too.

Other places need the same names. The DAO test imports q_2 and builds the DAO from q_2(db); it should use RoomDatabase instead. AppDatabase extends q_2 through an alias and should extend RoomDatabase directly. The rest of the project probably has more references to these unclear names, and I still need to search for them so everything compiles against one set of types.

The test should pin down observable behaviour, not the renaming. It inserts two locations with id 0 and timestamps 2000 and 1000, inserted out of order. It then checks that observeLatest emits the one named "Newer", which covers the ORDER BY timestamp DESC LIMIT 1 query and the auto-assigned ids from nullif. It would also help to check that null string fields and a null timestamp come back as null, and that an empty table yields null rather than a Location.